Blank-string checks across the app go through a helper with the unclear name org.a.a.b.i.b, and one call uses i.d. Nobody can tell what these do without digging. Replace them with the standard, readable Apache Commons Lang string utilities, keeping the current behaviour, so the checks are clear to maintainers.

In buildEmediateUrl, the partner value goes into the params map under the configured cu parameter name only when org.a.a.b.i.b(partner) passes. The same check guards adding emediateProxyCampaign under "camp". The same call shows up in many other classes, often behind imports of the bare class name i. The guard comments only call it "the check", and the name hides what it tests. I'll call StringUtils.isNotBlank from commons-lang3 directly. Null, empty and whitespace-only values should still be skipped, so neither key goes into the map.

I'm not wrapping the check in a project-local helper. That would just trade one opaque name for another. The same swap applies everywhere, including the i.d call in LeadEvent, which becomes StringUtils.defaultString. I still need to confirm commons-lang3 is a declared dependency and see whether any other i.* methods remain. A test should build URLs with a null partner, a blank partner and a real partner, and check that the cu parameter appears only in the last case.